Several e-contract and e-sign test fixtures still carry an "h7" marker. It shows up in the form key, the metadata id, template names, notify app numbers, credit codes, app ids, open corp ids and law-entity numbers. The marker means nothing to anyone reading the tests and makes the data look tied to some outside context. The test data should use names that describe what is under test ("econt", "esign", "helper" and so on). What the tests check, and how they relate to each other, must not change.

EContractJobsTest registers form metadata under the key "h7_econt_form" with meta id "h7-form-meta-id". It re-registers the same key in tearDown with a null form, so a test that installs a real form does not leak it. Other test data in the class uses "h7 template" and "h7notify" plus a nanoTime suffix. I want to rename these to "econt_form", "econt-form-meta-id", "econt template" and "econtnotify". That keeps the values unique where they already were, and the names now say which area they belong to.

The important constraint is consistency. The FORM constant feeds both the register call and getTimeMask, so renaming the constant covers both. The meta id string appears twice as a literal, in tearDown and in the date-mask test, so both copies have to change together. Otherwise the reset may not restore the same registration. I could pull the id into its own constant, but a plain rename is enough for this cleanup.

The same sweep applies elsewhere. EsignTestData exposes values like CREDIT_CODE, "XKCORP-…", "XKAPP-…" and "LE-…-A". XkCorporateJobsTest and ESignHelperJobsTest repeat these as literals ("XKCORP-H7", "xk-app-h7", "LE-H7-A"). Every literal has to match the new values exactly or the assertions fail. Other files in the project may hold similar literals, so I still need to search for any leftover "H7"/"h7". No test logic changes. The existing assertions (date mask "yyyy-MM-dd", null for a non-date field, notify service names, seal lists) should still pass unchanged, and that is the check that the renames are complete.